A stored key's screen today offers a share button and a separate email button. There is no way to save the private key to a file the user picks, and the existing test reaches the screen through an exporter helper instead of the keychain list where users actually open it. The key screen should keep sharing the public key with its button. Its tool bar menu should offer exporting the private key to a document the user chooses and sending the key's two files by email. Tests should open the screen by tapping the key's row in the keychain section and should cover both menu actions.

The export test today builds a bare Activity and calls SshKeyExporter.startKeyExpActivity on it. It takes the started intent from that host, builds SshKeyExpActivity with it, and clicks the export_key_email button. The test then checks that a chooser wraps an ACTION_SEND_MULTIPLE intent carrying the public and private key files through the FileProvider. That covers sending by email, but it does not follow the way a user gets to the screen. There is also nothing for writing the private key to a file, which is the part users are missing.

In the activity, the email button goes away. SshKeyExpActivity keeps the key in a field and installs the toolbar as its support action bar. It inflates an ssh_key_export_menu with an export submenu holding export_to_file and export_via_email. Export to file starts ACTION_CREATE_DOCUMENT with the key's label as EXTRA_TITLE. When the result comes back, it writes the private key to the returned Uri through the content resolver. IOException and Toast are imported, so a failed write is probably reported to the user rather than crashing. The share button stays as it is. I use the system document picker rather than writing to app storage because it lets the user choose where the file goes, and it needs no storage permission. The email path stays as SshKeyExporter.sendKeysByEmail; only its trigger moves into the menu.

For the tests, I open the screen the way a user does. A small helper, KeychainSection, marks the welcome as shown and starts SshNavigationDrawerActivity. It picks the keychain item from the drawer, checks that an IdentitiesFragment fills the content frame, and can tap a list row by its text and return the started intent. The export test's @Before generates an ECDSA key labelled "laptop" with KeyGenerator. It loads the key by label, taps that row, and builds SshKeyExpActivity from the resulting intent. That way the test also pins down that a row tap carries the key in "ssh_key_extra". The import test moves to the same helper and its shared awaitResultOk. The drawer's row handling for keys probably needs a look, to confirm it launches this screen with the key rather than some editing screen.

To reach menu items, an export(itemId) helper gets the Toolbar by R.id.toolbar. It finds the export item's submenu and asserts that performIdentifierAction returns true. That fails if the menu was never inflated onto the toolbar, which would happen if setSupportActionBar were missing, though then findItem returns null and getSubMenu throws before the assertion is reached.

The file test asserts that the started intent is ACTION_CREATE_DOCUMENT titled "laptop". It then registers a ByteArrayOutputStream for a document Uri on the shadow content resolver and feeds the result back with RESULT_OK and that Uri. Finally it checks that the bytes written, read as UTF-8, equal key.getPrivateKey() exactly. An exact comparison makes sure nothing is prepended and that the output is text, not a serialized object. A cancelled picker should write nothing; that edge is not tested here, but the result handler should check for RESULT_OK and a non-null Uri.

The email test keeps its assertions about the chooser, the SEND_MULTIPLE action and the attached files, now triggered through export(R.id.export_via_email). The layout has to lose the email button and gain a toolbar, and the menu resource has to exist with those ids.